The `initItems` parameter in the more-options dialog is named `disarrayed`, which tells a reader nothing. The Javadoc says it holds a JSON array of visibility flags for the menu buttons. Give it a name that says what it holds. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

Today `initItems` takes a string called `disarrayed`, and the name is unclear. The method treats null as "[]" and parses the value into a `JSONArray`. It then reads `optBoolean(i, false)` for each entry in share, search, copy link and refresh, in that order, so a missing entry means the item stays hidden. The Javadoc already calls this a list of button flags, so I'm renaming the parameter to `buttons`. That matches the doc and is shorter than something like `buttonVisibilityJson`.

This is a pure rename. The null default, the parsing and the index-to-view pairing all stay the same. The public signature only changes its parameter name, so Java callers are unaffected. I'm applying the same rename to `PopupMore.initItems` at the same time so the two stay consistent. A test would probably check that null, "[]" and "[true,false,true]" still give the same visible items and counts as before.